The second definition factory in the DI layer imports many dependencies under aliases that name unrelated concepts. CrashlyticsLogger appears as AccountManager, I18n as AnalyticsTracker, DeviceInfo as AppConfig, DeviceRepository as TripsRepository, and DefaultAlertHasher as AlertHasher, even though a real AlertHasher type is also used. Anyone checking which binding a branch asks Koin for is misled, and a comment already repeats one of these wrong names. Each affected lookup and cast should name its real type, and wiring behaviour must stay exactly the same. This matches the cleanup already done in the neighbouring definition files.

DefinitionFactory2 maps an integer index to a constructed object. Each branch except 16 pulls its constructor arguments from the scope with scope.get(SomeType::class, null, null) and a hard cast, apart from one scope.get<Flow<ConnectivityState>>() call in branch 0. Many of those type names are import aliases, and the alias rarely matches the real class. DispatcherProvider is app.lookup.Analytics, KeyValueStorage is app.datetime.DateTimeProvider, and Navigator is okio.FileSystem. FlightDao, AirportDao and AircraftDao are DiskBackedApolloCacheSix, MemoryApolloCacheThree and DiskBackedApolloCacheFive. The DefaultAlertHasher and trips AlertHasher pair is the worst case. The alias AlertHasher means the default implementation, while the real AlertHasher interface is hidden behind DismissedAlertsSource. So index 16 looks like it builds an interface, and index 23 looks like it asks for a "source".

An alias only renames a symbol at compile time. The KClass passed to scope.get and the cast target are the same either way. Dropping these aliases and using the real simple names therefore changes nothing at runtime. Every index still builds the same class from the same bindings. Index 16 still takes no arguments, and the else branch still catches any unknown index.

I could add more accurate aliases instead, but that keeps an extra layer of names for no gain. The sibling files are moving the same way: the app.di2 lambda, the viewmodel dispatcher, the factory definition and the first DefinitionFactory all switch to plain imports. Plain names keep the four files consistent. I also won't rename the remaining aliases in this file, such as ConfigRepository as LinksRepository and the ApolloQueryCache aliases. Some of them, like ContactChannelDao, ContactPreferenceDao and LinkDao, all point at one class. Untangling that group deserves its own careful look, and widening the scope here only raises the risk of mixing up two bindings.

One subtlety: the DeepLinkRouter branch already writes I18n::class and CoroutineFactory::class directly, while I18n is imported here under AnalyticsTracker and CoroutineFactory under LocaleProvider. In Kotlin an aliased import does not also bring in the original name. So those plain names presumably resolve through other imports in the file, and I need to confirm that they reach app.i18n.I18n and notify.model.CoroutineFactory. When I drop the aliased imports for I18n and CoroutineFactory, every former AnalyticsTracker and LocaleProvider use has to resolve through those same imports. A stray unrelated I18n or CoroutineFactory in scope would silently change which binding gets requested. I also must not leave a plain and an aliased import of the same class together, and must avoid introducing a name clash. Adding the plain AlertHasher import next to DefaultAlertHasher is fine because they are now distinct names for distinct types.

Apart from the imports, I have to update every use site across branches 0, 1, 3, 4, 7 through 11, 16, 20, 23, 24, 26, 27, 28 and else. I also have to fix the branch 24 comment, which says both GraphQlClient and AccountManager are requested as in the else branch. It should say CrashlyticsLogger. The other comments (the index 12 note, the no-dependency note on 16, and the note on 28 and the fallback) stay accurate as written.

A test should pin down identity, not names. For each index it should register fakes of the real types, invoke the factory, and assert the concrete class returned. It should especially assert that index 16 yields a DefaultAlertHasher and that index 23 receives the AlertHasher binding. Index 26 should get the three caches in the order DiskBackedApolloCacheSix, MemoryApolloCacheThree, DiskBackedApolloCacheFive. A negative index and one above 28 should still produce NewsletterSubscriptionRepositoryImpl. A test with one binding removed should confirm that the cast still fails in the branch, not inside a constructor.